The points-task screen test covers the points total, the sign-in strip, today's sign-in and the task buttons. It does not cover the rules icon in the title bar. Nothing checks that tapping it opens the web screen on the points-rules address, or that the page served there actually states the sign-in rewards. If the button is wired to the wrong URL, or the rules page drifts from what users are told, no test fails. The flow test should cover the rules entry point as well.

The existing signInAndTaskButtons test opens the points-task activity through its binding. It checks jifenNum and the sign-button text, then taps each task row and asserts which activity starts, for example IndexActivity with tabIndex 1. It ends by checking that the fifth row starts nothing. The rules icon inside jifenTaskTitle is never touched. That title is a generic header layout, so the binding probably does not expose the icon under a stable name.

To avoid depending on a generated id, I walk the children of jifenTaskTitle and take the last child that is a visible ImageView. A back arrow might also be an ImageView, so taking the last visible one matters. I should confirm that the rules icon really comes after any other visible image in that header. If no child matches, rulesButton stays null and the test fails with a NullPointerException. That failure is noisy but still fails when the button disappears, which I can accept.

After the click, the web screen may start asynchronously, so I use waitForStartedActivity and read its webUrl extra. I assert that it equals AppStaticUrl.getJiFenGuiZeUrl(), which means importing AppStaticUrl, and the child walk needs View and ImageView. Pinning the URL alone is weak, so I also fetch the page through the test base's fetch helper. I assert that it contains the day-3 line "连续签到第3天：15积分", so the rules text agrees with the rewards the sign-in logic grants. fetch can throw, so the test method now declares throws Exception. The doc comment should mention the rules as well.